The add-disability-record screen still carries a "detail" step that is no longer part of the data-entry flow. Drop that step from the activity so the pager shows only the remaining base, situation, requirement and indicator pages. This keeps the form consistent and avoids confusing users.

AddDisRecordActivity imports AddDisDetailFragment and holds a disDetailFragment field next to the other step fragments (disBaseFragment, disSitFragment, disReqFragment, disIndFragment). These steps are probably shown through the ViewPager and LfFragmentPagerAdapter. Once the detail step is gone from the flow, its import and field are dead. If they stay, the activity can fail to build once the fragment class is deleted.

I remove the import and the field. I also still need to check where disDetailFragment is created and added to the fragment list, and any tab titles or page indices that count it. Those places must go too, so page positions and the data gathered on save line up with the four remaining fragments. If any position is hard-coded, a test should check that the pager shows exactly the expected pages in order. It should also check that saving a record still collects data from each remaining fragment.